Several methods in StreamHelper use local variable and parameter names that have nothing to do with what they hold. Examples include a "spreadCount" that is really a sparse-array key, an "accompanistHttpRequest" that is a split strategy, "carbonRequest" for the text being split, "templateCount" for a key slot index, and "exceptionHolder" or "tintList" for single objects. These names mislead anyone reading or debugging the class. Please rename these locals and parameters so each name says what the value is. Behaviour must stay exactly the same.

The class is a grab-bag of small routines that share three fields, `holder`, `extra` and `position`, and cast `holder` and `extra` as each method needs. The logic in each routine is easy to follow once you know what the casts mean. The local names work against that. In `valueAtPosition` the parameter `offset` is compared against `sparseArray.keyAt(...)`, so it is a key, and the thing it is compared to is a span start, not a "spreadCount". In `put`, `(position + 1) << 1` is the array length needed to hold one more key/value pair, yet it is called `pushedIndex`. The `templateCount` there is the slot where the key goes, and the value sits at that slot `| 1`. In the bulk-put routine, `arrayMaxCount` is the storage capacity, and the iterator and entry are named after "rule components" and a "spread factor".

The cause is simply names that do not match their roles, and some are actively misleading. `accompanistHttpRequest` and `carbonRequest` suggest networking in what is a plain `split(CharSequence)` over a `HeaderBuilder` strategy. `srBitReader` and `defaultRLengthData` in `writeEmptyPacket` hide that the method just loads an empty byte array into the packet reader. In the timestamp search, `lastPts` actually holds an adjusted time in microseconds, not a raw PTS. Meanwhile the fresh value is called `_ptsTimeUs`, so the two names disagree about units. I will use `lastPtsTimeUs` and `ptsTimeUs`. Elsewhere `contentId` becomes `viewId`, because it goes to `findViewById`. `index` becomes `resourceId`, because it comes from `getResourceId`. `attributeSet_ImageView` becomes `styleable`, and `tintList` becomes `tint`, since it is a single `TintInfo`.

I could go further and give the shared fields typed, named counterparts, or split the class by purpose. The code seems to invite that, since every method re-casts `holder` or `extra`. But that would change the class's shape and probably its callers, and the request is a readability fix with no behaviour change. So I keep the scope to method-local names and the parameters of `valueAtPosition` and `split`. Renaming a Java parameter does not affect callers, so nothing outside this file needs to change.

The main edge cases are shadowing and collisions. `packetReader` is already the local name in the timestamp search method, and reusing it in `writeEmptyPacket` is fine because they are separate scopes. `key` in `valueAtPosition` does not clash with anything in that method. In the bulk-put routine, the new `iterator` local sits in a different method from `split`'s `iterator`, so there is no conflict. I also have to keep every comparison intact. `key >= spanStart` breaks the backward walk, `key < spanStart` breaks the forward walk, and the `ptsTimeUs > targetTimeUs` and `100000L + ptsTimeUs > targetTimeUs` checks keep their operators and constants. The `StringDecoder` calls and the `getClass()` null checks stay untouched.

Nothing else has to change. No field, signature type or public API name moves, and the bulk-put still calls `set.size()` and `set.iterator()` exactly as before. One oddity remains: that method dereferences `set` after a null guard. I am leaving it alone because it is out of scope for a pure rename.

Since behaviour is meant to be identical, existing tests should pass unchanged. If coverage is thin, I would pin down a few behaviours. `valueAtPosition` should land on the right span when the cursor starts before, inside and after the target key. `put` should grow the backing array and store the key at an even slot and the value at the next odd slot. The timestamp search should return the same result kinds (-1, 0, -2) and positions before and after the rename. `split` should still yield the same pieces for a simple strategy.